The account UI tests (registration, login, password reset and change, version page) each rely on their own `waitUntil` polling helper and `screenshot` call. The screenshots come out as flat names like "A16-Register" with no grouping, and each test chooses for itself what gets captured. Sometimes that is an activity, sometimes a dialog's decor view. I want every one of these tests to use one shared polling utility and one shared screen-capture utility. Captures should be grouped under an "account/" prefix. That keeps the artifacts organised across features and gives one place to fix waiting or capture behaviour.

Right now RegisterTest drives the registration form and waits on conditions through `waitUntil`. Those conditions are the countdown text containing "60", the AgreementDialog fragment appearing with a view, the countdown ending, the screen finishing, and the login flag flipping. It records images with `screenshot`, which takes either the activity or a dialog's decor view plus a bare name such as "A16-AgreementDialog". The same pair of helpers appears in LoginTest, PasswordTest and VersionPageTest. They are probably inherited or statically imported from somewhere test-local. The result is that every suite depends on an ad hoc base, and the output names are flat.

I'm moving the polling to `Poll.until` in `com.velletix.common` and the capture to `Screens.save` in the app's test package. The description string and the supplier lambda keep the same shape as today, so each call site changes by name only. `Screens.save` takes the path first and then always a View. For activities I pass `screen.getWindow().getDecorView()` explicitly, which replaces the old activity overload. That means one signature and no guessing about what gets rendered. The dialog captures already passed a decor view, so they keep capturing the same view. I prefix every name with "account/" so the account suites' images sit together, and I keep the existing A15–A18 and VersionPage labels after the prefix.

Some things need care. The countdown lambda in RegisterTest advances the fake clock with `clock.triggerActions()` inside the condition. The shared `Poll.until` has to evaluate the supplier repeatedly, not once, or the countdown never moves. I should check that it also idles the main looper the way the old helper did. The AgreementDialog lambda assigns into `dialog[0]` as a side effect, so it also depends on repeated evaluation. If `waitUntil` and `screenshot` are no longer used anywhere, I should look at whether they can be deleted. The remaining static imports in these test files also need checking, since some may now be unused.

These tests should behave exactly as before. Each wait still fails with its descriptive message when the condition never holds, and each capture still lands on the intended view. The new part is that the files appear under the "account/" path. Running the account suites should produce the same assertions passing. That pins down that `Poll.until` keeps re-evaluating side-effecting conditions and that the `Screens.save` paths are created as needed.